On the cover screen's agenda, a user who declines the privacy policy and then agrees in the follow-up dialog that asks again sees no events. The day's agenda stays empty until the activity is reopened. Agreeing through that second dialog should show the day's events straight away, exactly as if the user had accepted on the first try.

Today the agreeing branch of PolicyPermissionHandler.showTermsDialog only writes sp_key_Privacy_policy as true, dismisses the dialog and starts the animator. That is the path behind "declining on the first-start page" and then agreeing when asked once more. Nothing tells the rest of the app that the policy is now accepted. The flip screen probably loads its agenda only when it learns of acceptance, so after this path the list never fills. My fix is to post a PolicyAcceptedEvent on the default EventBus right after saving the preference, and to update the doc comment to match. An event fits better than having the handler reach into FlipActivity directly, because the handler stays free of its callers and any screen that waits for acceptance can subscribe. I still need to check that the flip screen subscribes to this event and that it is registered while the dialog is up.

The test in FlipAgendaTest sets sp_key_Privacy_policy to false and builds a visible FlipActivity. It clicks btn_left, which is presumably the decline button, then clicks the positive button of the latest AlertDialog. After it settles, it expects "Stand-up" and "Lunch with Ann" to be on screen. That pins down the bug: the events must show without the activity being recreated.